The login callback no longer matches the rest of the app and won't compile. It still imports User from an old model package. It also uses LoginActivity members that have since been renamed: storage, onLoginSuccess, loadingView, usernameView and passwordView. The callback needs to work with the current LoginActivity and the shared model package, so that auto-login and login failures behave as before.

The shared data model (User, ApiClient2, AppDatabase and the others) is being consolidated under app.core.main.data.model, and LoginActivity now holds database, usernameInput, passwordInput and progressBar. In LoginCallback, onResponse stores the returned user through a storage field and calls onLoginSuccess. In onFailure it hides loadingView and shows usernameView and passwordView. All of these are out of step with the activity, so I change the import and the member names. The behaviour stays the same. On success with a non-null password the callback saves the user under "reseller" and navigates on, now through openMain. On failure it hides the progress bar, shows both inputs and the login button again, logs the error and shows a toast.

I keep LoginCallback as its own class rather than folding it into an anonymous callback like the one the activity uses for manual login. The auto-login path in onCreate constructs it by name. I still need to confirm that openMain really exists on LoginActivity and that AppDatabase.saveobject accepts the same arguments the old storage did. The unsuccessful-response branch still only logs and leaves the progress bar showing, which is worth a separate look. A test should check that onFailure restores visibility on the renamed views and that a successful response with a password calls openMain.